The Facebook ad listeners (banner, interstitial, rewarded and the bidding variants) decide whether a load error is "no fill" by comparing against the bare number 1001. This is unclear and brittle. The check should read as the SDK's own named no-fill code, so it is self-documenting and stays in step with the SDK.

In the banner listener's onError, the code logs the error, then calls owner.onLoadError with a boolean that is true when adError.getErrorCode() equals 1001, plus a message built from the code and the error text. Afterwards it destroys and clears owner.bannerAd. The literal 1001 is the Facebook SDK's no-fill code, but nothing at the call site says so. The same magic number sits in the interstitial, rewarded and bid listeners.

I'll compare against the SDK constant AdError.NO_FILL_ERROR_CODE rather than add a local constant. The SDK already names the value, and a local copy would just be another place to drift. Behaviour should not change as long as that constant is 1001. The log line, the message format and the banner cleanup stay as they are. Every listener needs the same edit, so the whole set uses one check. A test can pin down that a no-fill AdError passes true to onLoadError and any other code passes false.